The checkout screen's view model for the membership sign-up no longer fits the code around it. It points at state, event, pair and analytics names that the processor, analytics sender and message holder do not use, so the screen cannot be built. Its price-preview handling also reads the preview fields by position in the wrong order, so the due-today, tax and total figures can end up in the wrong places. The view model should build against the current collaborators, and the checkout should show each amount in its proper field. Analytics and navigation should keep working as before.

Today the view model's reducer matches on PcoiPromoUiState cases called InitialSubscriptionPreview, PromoCodeLoading and TermsAndConditionsChanged, and it reads a `checked` field on the terms case. The checkout processor emits InitialStateSubscriptionPreview, PromoCodeLoadingState and TermsAndConditionsStateChanged. It builds the terms state from the event's `isChecked`. So the reducer branches name types that do not exist. The fix is to rename each branch, and the parameter type of buildCodeAppliedState, to the processor's names. Then switch the terms branch to `isChecked`. The behaviour inside each branch stays as it is. Loading still unticks and disables the box. Ticking hides the error, and unticking leaves the error visibility as it was.

The more serious problem is in buildCodeAppliedState. The comment there says the result is destructured by position, so the local names must follow the component order of the preview state. The current code lists dueTodayAmount before taxAmount and totalAmount. The preview state probably declares them as taxAmount, totalAmount, dueTodayAmount. If these are all the same type, the mismatch still compiles and quietly swaps the figures on screen. I'll move dueTodayAmount after totalAmount. I'll also check the declaration itself rather than trust the names. Switching to named property access would avoid the trap, but the comment shows positional destructuring is the chosen style here, so I'll keep it and just fix the order.

Several other references are stale too. The page enum is imported from PcoiPageConfig but lives under PcoiFormEvent now. handleSubscriptionResult takes a tuples.Pair2. The enrollment stream probably hands back a plain Kotlin Pair of the create-subscription ApiResult and the optional promo code. The destructuring into response and promoResponse works the same with Pair, so I can drop the tuples import. mutableMessages is posted to through `n`, which is unclear as a name. The message holder is a SingleEventLiveData, so `setValue` is the call to use. Posting happens on the main thread here, so setValue is right rather than postValue. This holds for both the snackbar and the navigate-to-confirmation paths.

The analytics calls also need to match the sender. The promo tracking takes `isSuccess` and `promoCode` and has no event name argument, so I'll drop the "promotion" string. The purchase tracking takes `subscriptionId`, `price` and `promoCodeType` in place of subscriptionAccountId, revenue and codeType. The values passed do not change. The screen name stays "pcoi|subscription-5-checkout". I still need to confirm in the sender whether the dropped event name is now fixed inside it, so the tracked event does not change.

Edge cases stay as they are. A failed response whose error code is not "8020" sends empty subscription analytics with isSuccessful false, then shows the generic unknown-error snackbar. The other path sends the real analytics and navigates to confirmation with fromAccountSettings. promoResponse can be null, and codeType still comes from `promoResponse?.codeType.toString()`, which gives the string "null" in that case. I'm not changing that here.

A test should feed the reducer an initial preview state with distinct tax, total and due-today values. It should assert that each one lands in the matching checkout field, since that is the bug the compiler won't catch. It should also cover the terms branch: ticking clears the error, and unticking keeps the previous visibility. It should check that a non-8020 failure emits a snackbar message. Finally, it should check that a success emits navigation with the purchase analytics carrying subscriptionId, price, promoCode and promoCodeType.